When no barcode X position is configured for the Argox label layout, the printer still receives a partial barcode command line: the orientation, type, bar widths, height and Y position, with no X position or data, followed by a line break. Labels without a barcode should leave that line out entirely, so the printer does not get an incomplete, malformed command.

Right now the "linha 3" block of EtiquetaArgox always appends ORIENTACAO, TIPO_CODIGO_BARRAS, LARGURA_BARRA_LARGA, LARGURA_BARRA_FINA, ALTURA_CODIGO_BARRAS and Y_CODIGO_BARRAS, and it always appends CR. Only X_CODIGO_BARRAS and the barcode data sit inside the `X_CODIGO_BARRAS != null` check. So a layout with no barcode X still sends a truncated barcode prefix plus a terminator. The printer probably chokes on that or prints garbage.

The fix is to make the whole command conditional. The prefix, the X position, the code and the CR all go inside the null check. That way the line is either complete or absent. I could add a second guard just for the prefix, but keeping everything in one block is simpler and ties the terminator to the content it ends. The data fallback, getCodigoBarras then getEtiqueta with special characters stripped, stays as it is. The Q quantity line that follows is unaffected. A test should check two cases. With X_CODIGO_BARRAS null, the output goes straight from the price line to the Q line. With it set, the full barcode line appears, ending in CR.